The chat group result screen uses old names from the shared base and utility layers: the view-model/data-binding fragment base class, the voice-state helpers, and the date helpers for the daily flag and current date. Those shared APIs now go by different names, and the rest of the feed and walk modules are moving to them. This screen should use the current names too, so the project builds as one codebase. Its behaviour must not change: voice state is still re-applied on first resume, and the daily interstitial counter still resets once per day.

ChatGroupResultFragment extends BaseVmDbFragment with ChatGroupResultViewModel and FragmentChatGroupResultBinding. The first time it handles resume it calls VoiceUtils.applyState(VoiceUtils.currentState()) to push the stored voice state back out. Before the interstitial, showSplashAdIfNeeded checks DateUtils.isDayFlagSet(62). If that check fails, it resets "cur_splash_mix_times" to 0 and stores DateUtils.getCurrentDate() under "KEY_ENTER_CHAT_GROUP_RESULT". The same base class is being swapped out in ChatGroupFragment, RedRewardResultFragment and UserWalletFragment, so this file is one piece of a wider rename.

I'm mapping each old call one-to-one onto its current name. The base becomes BaseDbFragment with the same two type parameters. The voice call becomes VoiceUtils.setVoiceType(VoiceUtils.getVoiceType()). The date calls become DateUtils.isTodayFlag(62) and DateUtils.currentDate(). I'm not adding wrappers or aliases for the old names, because the sibling fragments call the new names directly and a shim would just keep two vocabularies alive. The negation on the day-flag check and the literal 62 stay as they are. The BoostModeStore keys, the hasHandledResume guard and the existing comment about a null isNewerRed are also untouched.

I still need to confirm a few things elsewhere. BaseDbFragment should expose the same mViewModel and mDatabind members and the same lifecycle hooks this fragment overrides. isTodayFlag should have the same meaning as isDayFlagSet, set versus not-set for today. setVoiceType should apply the state the same way applyState did. A test should check three things. On first resume the voice type is re-applied exactly once. On a new day the splash counter is reset to 0 and the entry date is written. On the same day the counter is left alone.